The local-notification tests (and the matching push test) assert that tapping a notification opens PvZActivity by class name, so they break if the launcher activity changes. They should instead check that the tap opens the app's launcher activity, with its extras.

Right now the test fires the notification's contentIntent, idles the main looper, and compares the started activity's class name against PvZActivity.class.getName(). That ties the test to one concrete activity class and needs an import from the game package just for that. The property that actually matters is that a tapped notification brings the user into the app's launcher entry point. The launcher could be a different activity, probably MainActivity given the other tests. So I'll ask the package manager for getLaunchIntentForPackage(context.getPackageName()) and compare its ComponentName with the opened intent's component. Comparing whole ComponentNames checks the package as well as the class.

The import of PvZActivity becomes unused and goes away. The same edit is needed in PushTest, which makes an identical assertion.

The extras checks stay as they are: pushId "garden" and pnType "local" here, and "alert" in PushTest. One thing needs care: under Robolectric the launch intent can come back null if the manifest doesn't declare a launcher activity. A null would make the test fail with an exception rather than a clear assertion, so I should confirm the manifest before relying on this.